The list screens built on the base fragment and activity call `getPage()`, `setPage()`, `getPageCount()` and `setPageCount()`, but the base classes only expose `page` and `pageCount` as Kotlin properties, so those calls don't build. Paging should work the same from either style.

Today `IBaseFragment` and `IBaseActivity` hold paging state as `protected var page = 0` and `protected var pageCount = 1`. Kotlin does not let callers use a property's generated accessors by name, so `setPage(getPage() + 1)` does not resolve. I plan to give both base classes real `getPage`, `setPage`, `getPageCount` and `setPageCount` functions that read and write the same two properties. Declaring `getPage(): Int` next to a property named `page` would clash with the property's own JVM getter and setter. To avoid that, I give the property accessors different JVM names (`pageValue`, `pageCountValue`) rather than renaming the properties, which subclasses already use.

`setPageCount` takes `Int?` so a missing `total_pages` is still accepted, and null becomes 0. The next `onLoadMore` then sees `page >= pageCount` and marks no more instead of requesting.

I am also moving the screens I touch to property syntax. Other callers still need a look.

Tests should pin down that `setPage` and `page = ...` change the same state. They should also check zero-based paging: with three pages, pages 0 to 2 load and the step to 3 stops. A null page count should stop paging too.